On the personal information collection screen, tapping a row such as avatar, name, mobile number, sex, birthday or identity before the user's profile has loaded crashes the app with a null pointer exception. This can happen when the screen opens slowly or the profile request fails. Tapping a row before data is available should do nothing rather than crash. Once the profile has loaded, each row should still open the detail screen showing that field's value.

Each of the six row click handlers in PersonalInfoCollectAct (onAvatarClick, onNameClick, onMobileClick, onSexClick, onBirthdayClick, onInfoTypeClick) builds an Intent for PersonalInfoCollectDetailAct. It puts a "type" extra and then a "content" extra read straight from the userInfo field, for example userInfo.getTitlePic() or userInfo.getNickName(). Where userInfo is assigned is not part of these lines. It is probably set when the presenter's profile request comes back. Until then, or if that request fails, userInfo is null, and any tap dereferences it and throws.

The narrowest fix is an early return at the top of each handler when userInfo is null. Other options exist. I could pass an empty string as content, but the detail screen would then open with misleading data. I could disable the rows until the data loads, but that means finding where the views are bound and where userInfo is set, and it adds state handling. A guard in each handler keeps the change local and leaves the loaded path untouched. I keep it per handler, not in one shared helper, because each handler puts a different getter into the intent. The sex handler wraps getSex() in String.valueOf, so a null object would also fail there, and the guard covers it too.

Individual fields such as a null nickname are a separate matter from a null userInfo, and I am not changing that behaviour. A test should tap each row while userInfo is null and assert that no activity starts and nothing crashes. After the profile is set, each tap should start the detail screen with the expected "type" and "content" extras.